The donate base screen still calls the profile and listener accessors by their old names: the busy check on the profile, the cached image bytes lookup on the listener, and the profile's balance text. Those accessors are being renamed across the project, so this screen has to follow. Otherwise the donate screens break while the rest of the menus move on.

Right now DonateBaseScreen wires refillButton with the profile's isBusy() as the second argument to addPressAction. loadImageBytes takes its CachedBytes from the listener's getCachedBytes(), and layoutHeader reads getBalanceText() from the profile. The sibling code is already moving to the new names. DonateMainScreen's rows, PaymentHandler, PaymentStepRunner and AccountDialogStep now spin on and pass isRequestBusy(). So the old calls here are the odd ones out, and the base class has to use isRequestBusy(), getPreview() and getBalance(). I only want to rename calls, not change behaviour. Adding temporary delegating aliases under the old names would just leave two spellings for the same state.

I keep the existing handling around these calls as it is. A null preview still hands null straight to the callback, and a null balance still becomes the empty string before it is measured. I still need to check that the renamed accessors keep the same meaning, especially that getBalance() still returns a String that may be null. A test should pin down that a missing preview gives the callback null and that a null balance still lays out the header without failing.